Several helper methods across the codebase assign a result to a local variable and then immediately return that variable, for example the MD5 helper, the nine-patch builder and the ellipsis text setter in Tools. This is redundant noise. Clean it up without changing any behavior.

In Tools, the MD5 helper stores the result of toHexString2(messageDigest.digest()) in md5Value and then returns it. getNinePatch builds a NinePatch into a local and returns that local. The text-folding code builds a truncated CharSequence, str2, from text.subSequence(0, floderTextLength2 - "...".length()) plus "..." and then passes it to floder.setText. Each of these temporaries is used exactly once, right after it is made, so it adds lines without adding meaning. I will return or pass the expression directly. Wrapping setText around the concatenation still evaluates the same subSequence bounds, so the comment about indexing into the raw text stays correct, and the invalidate call afterwards is unchanged.

The same inline-and-return pattern appears elsewhere, in createProtolBody, the StringUtil stack-trace helper, makeIMID64 and the MobileUtil unique-ID method, so I will fix those together for consistency. Because these are purely structural edits, no new tests are needed. Existing tests, if any, should still show identical MD5 output, identical NinePatch construction and identical truncated text ending in "...".